In the theme settings screen, if I pick a palette, press Done, and then cancel the relaunch prompt, pressing Done a second time goes wrong. The saved theme ends up with the "standard"/"highcontrast" suffix stuck on twice, and it doesn't match any real theme. Cancelling and then confirming should save exactly the theme I chose, such as "sand_standard", and relaunch into it. A test should cover this cancel-then-confirm path.

Right now the Done handler in AppletSettingsTheme appends the suffix straight onto newTheme with +=, based on the state of backgroundImageSwitch. It then compares newTheme with currentTheme and writes newTheme to the "theme" preference on relaunch. Because newTheme is a field that lives past the click, a cancelled dialog leaves it already suffixed. The next Done appends again, so "sand_" becomes "sand_standard" and then "sand_standardstandard". The fix is to leave newTheme holding only the palette and to build a local chosenTheme for each click. The comparison and the putString then use chosenTheme. I could instead strip the suffix on cancel, or rebuild newTheme in a dialog dismiss listener, but a local value has no state to undo, and it also picks up a switch toggled between the two presses.

For the test, the relaunchWith helper in SettingsTest gets a cancelFirst option. When it is set, the helper taps doneButton, presses BUTTON_NEUTRAL on the dialog (probably the dialog's cancel action, which still needs a look), then taps Done again and presses BUTTON_POSITIVE. The default-theme chooser test uses it with R.id.sand. It should pin down that the stored value is exactly "sand_standard", that the relaunch opens CategoryHomescreen, and that the primary color is sand1.